The RecyclerView adapters use a bare `i` for the adapter position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Readers can't tell which is which at a glance. Rename these parameters across the adapters so their meaning is clear, without changing behaviour.

In TrustBillAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the `ReadingBill` from `bills`. `onCreateViewHolder` also takes `int i` but never uses it, because there is a single layout. Giving both the same opaque name hides the fact that one is a list position and the other is a view type. I'll rename them to `position` and `viewType`, which match the framework's naming for these parameters. This is a pure rename. Parameter names are not part of the override signature, so nothing breaks and no caller changes.

Doing this in one adapter alone would leave the code inconsistent. I'll apply the same renames in ComplaintStatusAdapter2 and ProfileAdapter, and do the small nearby tidy-ups there, such as clearer callback parameter names. There is no new behaviour to test. A build plus a quick check that the lists still bind the right rows is enough.